The account-linkage mode type for service details is internal, so code outside its module cannot reference or test it. It also no longer builds against the current charging-service-id helpers: the bare `chargingServiceId` extension property it relies on is no longer provided in that form. It needs to become publicly usable, compile against the current helpers, and carry the color-int annotation on its subtitle color in a way that applies to the getter callers actually read.

`AccountLinkageMode` is an internal sealed class whose `accountLinkageVisible` flag is false only for `None`. Its companion-style helpers `getTitleForType`, `getSubtitleForType` and `getSubtitleColorForType` compare the service id against a `chargingServiceId` value imported from the utils extensions. That helper is moving to a function form, probably `getChargingServiceId()`. Callers elsewhere are switching from receiver calls like `serviceId.isChargingServiceId()` to plain calls like `isChargingServiceId(serviceId)`, so the property import here will break. I'll import `getChargingServiceId` and call it in all three comparisons. If the id is not the charging one, the fallbacks stay as before: an empty string for title and subtitle, and `Color.WHITE` for the color.

I'm dropping `internal` so the sealed class can be used from other modules. The activity's `showForType` and `showWithConsent` are also getting nullable parameters in this same effort, which points to wider use across modules. That makes the annotation on `subTitleColor` matter. A plain `@ColorInt` on an abstract Kotlin property doesn't clearly reach the generated getter. `@get:ColorInt` puts it on the accessor that Java and lint see. The private helper keeps its function-level `@ColorInt`.

Other changes from the same refactor, such as the service detail field renames and the `fetchServiceGroups(vin = ...)` parameter, happen in their own files. Tests should check that a charging service id gives the charging title, the "contract completed" subtitle and the success color, and that any other id gives empty strings and white. They should also check that `None` reports `accountLinkageVisible` as false.